When a service is created or a folder is pasted or dropped, I need to ask whether a web service of a given name is already saved in the project's web services directory, for example to avoid a name clash. Today that takes walking the folder tree or building the path by hand.

ToolingServiceMetadata already knows how the web services directory is laid out. There is getRootWebServicesDirectory, which generateUniqueServiceName uses, and getPathToGeneratorConfig, which maps a service directory to its generator configuration file. There is no direct way to ask whether a service of a name is already saved. Callers either scan the directory themselves or go through the explorer's cached child folders, and that cache may not be read yet. The paste and drop code probably wants this check. It is changing alongside this work, for example with the new getChildNamed on AbstractDSWSFolder and the compareTo ordering used for pasting.

I am adding a static containsWebService(rootWebServicesDirectory, serviceName). It builds the path as the root, then File.separator, then the name, and passes that to getPathToGeneratorConfig. It returns whether that file is a regular file. I check for the generator configuration rather than just the directory, so an empty or half-deleted folder does not count as a saved service. The method takes the root directory, not the project location, so callers that already have the root can reuse it. A test should cover three cases: a saved service returns true, a bare directory without the config returns false, and a missing name returns false.